When the server sends an error reply such as {"error":1,"msg":"系统繁忙","msg_type":0}, which has no "data" object, reading the response fails. TeacherDetailRespone crashes because it dereferences the missing "data" object, and the other protocol responses probably do the same. The app should read these replies cleanly, keep the error message in the status, and leave the payload empty. Screens can then report the failure instead of crashing.

Today TeacherDetailRespone.fromJSON reads the status and then calls jsonObject.optJSONObject("data").optJSONObject("teacher"). Its comment says "data" must be an object. In an error reply there is no "data", so optJSONObject returns null and the chained call throws a NullPointerException. Callers never get the status message. I'll keep the null-tolerant style the class already has: take "data" once, and treat a missing "data" like a missing "teacher", which leaves teacher null. Callers already have to check for that. I'll reword the comment to say so. I won't wrap the parse in a try/catch, because that would hide the status and also hide real parse bugs.

TeacherListDataResponse, HomeDataResponse, GradeDataResponse and DescoveryDataResponse parse the same kind of envelope. They probably chain through "data" the same way, so each needs a look and the same guard. The teacher list should come back as an empty collection, not null. The test should feed one error object to every response. It should check that TeacherListDataResponse keeps status.msg "系统繁忙" and has an empty teachers list, and that the other responses parse the object without throwing. The buy-course flow in TeacherDetailActivity also needs a check: with no courses loaded for the teacher, it should show a message instead of failing.